In VelranoServicesFragment, and in the other fragments that observe ViewModel LiveData, the observers stay bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on the back stack, observers can pile up or fire against a view that is gone. Each observer should live and die with the fragment's view.

Right now GetServices registers the getServices() observer with the fragment itself as lifecycle owner. The callback writes into titleExpandableHashMap, servicesHashMap and itemModels, which init creates from the view, and then works with expListView and listAdapter. A fragment can outlive its view. When it is detached to the back stack and comes back, onCreateView runs again and registers a second observer while the first is still active. The old observer then keeps updating widgets from the previous view. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed, so there is only ever one, and it matches the view it touches. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this, ...), so data survives view recreation. Only the observation scope changes.

The same pattern applies to the other fragments: ConversationsFragment, AuthenticationFragment, the four observers in MyVelranoFragment, SetPinFragment, SetPinPaymentFragment and SetLangFragment. Each should switch to the view owner as well. getViewLifecycleOwner() is only valid after onCreateView and before onDestroyView. I still need to check that every call site registers from within that window, probably from onCreateView or onViewCreated. The ordering comment about init and GetServices still holds, because a view owner also delivers only once started. The lifecycle comments need rewording to say "view". A test should navigate away and back, then confirm that onChanged fires once per update and not twice.